The fragment and widget code imports Volley from a repackaged com.dorrevik.android.volley namespace. It resolves resources through several inconsistent holders: ResIds, ResourceIds, and a util R. These should be unified on the standard Volley package and one resource lookup, so the module builds cleanly and shows the same messages.

ErrorResponseListener hides the fragment's loading view and shows a centred short toast with the request-failed string. It does this for any VolleyError, and it returns early in some guard case. It imports Response and VolleyError from com.dorrevik.android.volley and takes the string from ResIds.string.request_failed. Sibling listeners reach the same kind of string through ResourceIds.string.requestFailed, ResourceIds.StringIds.requestFailed, or util R. Having several resource holders is the problem, along with a vendored copy of Volley. I am moving everything to com.android.volley and to ResourceLookup, a single class with a StringRes group. This file will use ResourceLookup.StringRes.dcnRequestFailed.

The behaviour here does not change: the guard, hideLoading, the gravity, the duration and the ignored error all stay as they are. The same swap has to happen in every listener and view that uses the old holders, including layout, id and style lookups. Any file I miss will fail to compile. A test should check that a VolleyError passed to this listener still hides loading and shows the request-failed text centred.